When a game calls login with its own custom string, the login callback sent to Unity always carries the fixed text "登录自定义字段" in the "custom" field, not the caller's value. Games that depend on that field to link a login back to their own context break. The callback should echo whatever custom value was passed in.

SdkYouAiManager's login currently calls PoolSdkHelper.login with the literal "登录自定义字段" and ignores the customInfo the caller supplied. The payload's "custom" field comes back from the pool SDK, probably as whatever was handed to login. So the placeholder is what leaks through to Unity in LoginSdkCallBack. The fix is to pass customInfo where the literal sits now. Rebuilding the JSON on our side to overwrite "custom" would be a second source of truth and would hide what the SDK actually returns. I still want to check how a null or empty customInfo gets through the pool SDK and the JSON, but that path is unchanged.

The existing test in SdkYouAiManagerTest already calls sdk.login with "c", yet its regex asserts the hardcoded text. That expectation has to change to "custom":"c" so the test proves the caller's value gets through. The rest of the regex stays as it is. That includes the timestamp, server_sign, the open_id of "o1", and token.